The packet classes that wrap the business dataset are full of `(String)` casts on the result of `mBizDataset.getString(...)`. The method already hands back a string, so the casts add nothing. They make the long one-line getters in the stock purchase-number history packet hard to read, and they probably trigger redundant-cast warnings in the IDE and compiler. I want these casts gone from this packet and its sibling packets, with no change in what any getter returns. Each getter must keep returning "" for a null dataset, a null value or an empty value, and `getVersion` must keep its "1.1.0" default.

Every getter in this packet is a single nested conditional. If `mBizDataset` is null it returns "" (or "1.1.0" for `getVersion`). Otherwise it calls `getString` on the field name, checks that the result is non-null and has a length greater than zero, and returns either that value or the default. Inside the condition the result is wrapped in `(String)` twice: once for the null check and once, with an extra pair of parentheses, for the `length()` call. The returned branch already calls `getString` without a cast and is returned as a `String`. So `getString` must already have `String` as its return type, and the casts are pure noise.

The sibling packets follow the same pattern. The history entrust query packet returns `(String)mBizDataset.getString(...)` directly. The today-real and today-entrust packets assign `(String) mBizDataset.getString(...)` to a local `temp` before checking it. Those files assign or return the value as a `String` too, which again shows the cast is redundant. Since I am touching this file, I want the whole family consistent rather than cleaning one class and leaving the rest cluttered.

I considered going further in this file. The lookup could be stored once in a local, the way the today packets do with `temp`, or all the getters could share a helper that takes the field name and a default. Either would also cut the three `getString` calls per getter down to one. I am not doing that here. The aim is a mechanical, obviously behaviour-preserving cleanup that is easy to review across many files. Reshaping the control flow, or adding a helper on `MdbPacket`, is a separate decision, and it deserves its own review. For now I only remove the casts and the parentheses that existed solely to hold them. The conditional structure, the field names and the defaults stay exactly as they are.

On edge cases, removing a cast cannot change behaviour here. Casting a null reference to `String` yields null, so the null checks behave identically. Casting a `String` to `String` never throws, so no exception path disappears either. The order of evaluation stays the same: the null check still short-circuits before `length()`, so a null value still falls to the default and does not throw. The comments stay as they are and still describe the behaviour accurately. These include the note that `start_no`, like `occur_amount` and `serial_no`, comes back as text for the caller to parse, and the note that `getVersion` returns "1.1.0" where the others return "".

Beyond these three sibling files, other packet classes probably carry the same casts. I should search the project for `(String)` applied to `getString(` and clean those too, checking each one. A cast wrapping some other dataset method with a non-`String` return type would not be redundant and must stay. After the edits, a full compile confirms that every cast removed really was redundant.

A test should pin down the unchanged contract for each getter: null dataset gives "", a missing or null field gives "", an empty field gives "", and a non-empty value comes back as is. For `getVersion`, the same three cases should give "1.1.0", and a stored version should pass through. Running that against one packet, and ideally the siblings, shows the cleanup changed nothing observable.